The MV picker's loading overlay is still addressed through the old binding field name clLoading. The layout binding now exposes it under a new name, which DbWrapper already uses. Until SortResultHandler agrees, the picker won't build, and the spinner can't be shown while sorts load or hidden once results, no-internet or errors arrive.

SortResultHandler is the DataCallback behind the MV sort list. When a fetch starts, it shows binding.clLoading inside a try/catch that swallows visibility failures. When data arrives, or on showNoInternet or showError, it hides clLoading and stops lottieAnimation through ViewUtils.hideAnimation. VideoShortMvBinding has been reworked to expose the overlay as loadingView, and DbWrapper already hides binding.loadingView. So every clLoading reference here now points at a field the binding probably no longer has. That breaks compilation, and it would leave the overlay stuck if it did compile.

The fix is a plain rename to loadingView at all four sites, keeping the existing try/catch around the show call and the hideAnimation calls as they are. I would rather not add a shim field to the binding, because the rest of the fragment code is moving to the new names. I still need to check that no other class touches clLoading. A test should show that the overlay becomes visible on fetch start and goes away after a result, after no-internet and after an error, and that the lottie animation stops in each of those cases.